On the baby profile screen, the data binding class gives no access to the view that indicates a baby switch is in progress. Code that needs to show or hide that view during a switch cannot reach it through the binding. The binding should expose it as a non-null field, like the toolbar and other views it already exposes.

BabyProfileActivityBinding is the abstract data binding base for the baby profile layout. It holds @NonNull public final fields for the views it exposes, such as avatar, othersLayout, addButton and toolbar. Its protected constructor calls super with 5 observable slots, then takes each view and assigns it. A view in the layout for the switching-baby state has no field, so activity code cannot toggle it through the binding. The fix follows the existing pattern. I add a @NonNull public final View switchingBabyView, take it as a new last constructor parameter after toolbar, and assign it. The observable slot count stays at 5 because this is a plain view, not an observable variable.

Appending the parameter at the end keeps the existing argument order stable. The generated Impl subclass that calls this constructor still needs to be updated to look up the view and pass it in, and the layout probably needs the matching id. The type is plain View, since callers only need to change its visibility. A test should inflate the screen and check that switchingBabyView is non-null and is the view with the expected id.